The touch listener for recording reaches straight into the fields of the sound fragment and the word search activity. It reads `isChallenge`, `recorder`, `voiceRecorderDialog` and `currentActivity` directly. The other voice and click listeners in the app are being moved off direct field access at the same time. This listener should follow the same rule so those classes can keep their state private and change it without breaking callers. Recording behaviour must stay exactly the same.

`RecordTouchListener` reads four pieces of state directly. It reads `isChallenge` and `recorder` from `fragmentShowSoundFragment` to decide whether to stop the local `AudioRecorder`. It reads `voiceRecorderDialog` from `wordSearchActivity` to dismiss the dialog on ACTION_UP. It reads `currentActivity`, which it both logs and uses as the condition for starting voice input. The owning classes are probably being changed alongside this one so that these values are reached through accessors. The sibling listeners, `VoiceInputTouchListener` and `ClickProxy`, already move to `getVoiceInputActive`, `getVoiceRecorderDialog`, `getCurrentUwid` and similar. If this file keeps touching the fields directly, it ties those classes to public mutable fields.

I'll swap each read for its getter: `isChallenge()`, `getRecorder()`, `getVoiceRecorderDialog()` and `getCurrentActivity()`. Everything else stays as is. I keep the null checks on the recorder and the dialog, the `isRecording` check before `stop()`, and the null check on the current activity before the permission request. I still need to check that the owning classes actually expose these getters under exactly these names. They may be Kotlin properties, where `isChallenge` becomes `isChallenge()` rather than `getIsChallenge()`. I also need to check that each getter returns the live value and not a copy or a lazily built default. If a getter were lazy, a null check that used to fail could start to pass.

A test should pin three things. In challenge mode, lifting the finger stops an `AudioRecorder` that is still recording and does nothing when no recorder is set. ACTION_UP dismisses a dialog that is present. With network available, the permission request only goes out when the current activity is non-null.